If the launcher's app preload is still running when the user opens the list for adding a new collection, and the user leaves that screen or the activity is recreated before the apps finish loading, the launcher fails once the preload completes. A late preload should simply be ignored for a list that is no longer on screen. Leaving or rotating early should not break the launcher, and the case should be covered by a test.

ListLocalCollectionsFragment asks preloadManager.getApps for the launcher items. In onTaskFinished it builds listLocalCollectionsAdapter from getActivity() and wires up the list. That callback can run long after the fragment has been detached, for example when the user leaves or the activity is recreated. At that point getActivity() is probably null and the fragment's views are gone, so building the adapter fails. The simplest fix is to return early from onTaskFinished when !isAdded(). Unregistering the listener on detach would also work, but I haven't checked whether PreloadManager offers a way to cancel a listener, so the guard is the smaller change. A fragment that was detached and then re-created on recreate() asks for the apps again and gets its own callback, so nothing is lost.

The test in HomeTest has to reproduce the timing. I add a collection, then use ShadowPausedAsyncTask.overrideExecutor to capture PreloadManager's AsyncTask runnables in a list instead of running them, and restore the default executor right after fetching PreloadManager through RoboGuice. Then I start NineCardsLauncherActivity, click top_bar_collections_add, let it settle, and call activity.recreate(). Only after that do I push the captured tasks onto AsyncTask.THREAD_POOL_EXECUTOR and call Host.preloadApps(). The test pins down that the late delivery to the stale fragment completes without an exception.